Our activities declare Hilt entry points inconsistently: some extend their superclass directly and rely on build-time rewriting, others already extend the generated Hilt base. ChoosePoiActivity should use one explicit, consistent form so it compiles and still gets injected without that rewriting.

ChoosePoiActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass to Hilt_ChoosePoiActivity during the build. Several siblings, such as SettingsActivity and AdActivity, already extend their Hilt_ class but still use the bare annotation, so the codebase is half-way between the two styles. I want every activity in the explicit form: pass the real superclass to the annotation as @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ChoosePoiActivity. That way the generated class knows its parent and nothing depends on bytecode rewriting. Because BaseActivity now appears in the annotation argument, I import com.selvelix.agentshare.base.BaseActivity explicitly.

The same conversion applies across the other activities. SelectPositionActivity passes AppCompatActivity instead. OfflineDeviceActivity currently extends BaseMapActivity and would end up with BaseActivity, so I still need to check whether it loses any map behaviour. For this screen, a build should pin down that injection still runs, and that picking a POI still posts a LocationEvent on EventBus and then finishes.